Two gaps in the forgot-password and reset flow need fixing and test coverage. First, when no country list is cached on the device, the forgot-password screen fetches one but never fills in the dial code, so the user sees no default country code. It should show "+962", the same default a cached list gives. Second, the reset-password request sends a fixed placeholder as the push (FCM) id instead of the token the app already stored. The server then cannot reach the device after a reset. The reset should send the stored token.

In ForgotPasswordActivity, the country-list callback clears countriesList, adds the fetched countries and saves them through AppPreferences.saveCountryList. It never refreshes the views, so tvDialCode stays empty until some later launch finds the cache. Calling setCountries() right after the save fixes that. In ResetPasswordActivity, the call to ApiUtils.getResetPasswordParams passes the literal "vsdghfv" as the fcm argument. It should pass fcmID. I still need to check where fcmID is read from; it is probably the value stored under AppPreferences.KEY_FCM_TOKEN.

PasswordResetTest already drives login, forgot password, OTP and reset against the fake server. For the first gap, I clear the cache with saveCountryList(null), build a fresh ForgotPasswordActivity, and wait with AppHost.await until tvDialCode reads "+962". Waiting matters because the fetch finishes asynchronously. For the second gap, I save "push-1" as KEY_FCM_TOKEN before tapping save. Checking only that the password changed on the server cannot prove which fcm_id was sent. So I replace the private api field in APIClient with a java.lang.reflect.Proxy over ApiInterface. The proxy records the params map passed to resetPassword and forwards every call to the real client, with args defaulting to an empty array for no-arg methods. This keeps the rest of the flow (HomeActivity, the stored password, the token count) working. I need to confirm that the field is really named "api" and is static.

While in these screens, I also harden OTPActivity and ForgotPasswordActivity. Both should read "data" with optJSONObject, so a response without it reaches the existing null check instead of throwing. OTPActivity should also keep its CountDownTimer and cancel it in onDestroy, so a destroyed screen stops ticking. The test should pin down three things: the fetched dial code matches the cached default, the sent fcm_id equals the stored token, and the existing reset assertions still hold.